When someone signs in partway through a booking flow, such as after picking a date or while joining the wait list, the screen that continues the flow keeps calling the server with the token it had before sign-in. Requests that need the signed-in member, like loading the member's clinic details or checking service durations, then fail or behave as if nobody is signed in. After a successful sign-in, every request should carry the current token without the user leaving and reopening the screen, so they end up back on review-and-book or the wait-list booking screen.

Right now BaseActivity creates its ApiManager once in onCreate, using the base URL and whatever token AppSPManager holds at that moment. The field is private, and getMemberLocationDetails and the service-duration request use that field directly. If the login screen inside a booking flow saves a new token, any activity that already exists keeps its old manager, and calls made after that still use the stale token, which may be empty. That is why sign-in inside the flow does not lead cleanly back to the review or wait-list booking step.

Rebuilding the manager in onResume, or having each login screen push a new manager, would cover only the paths I remember to change. Instead I will make getApiManager the single access point. It reads the stored token on every call, compares it with the token the current manager was built with (kept in a new apiToken field), and rebuilds through setApiManager when they differ. setApiManager records the token it was set under, so a manager installed from outside counts as matching the current token. onCreate just calls getApiManager, and because apiToken starts out null, the first call always builds a manager. The two internal calls should go through getApiManager rather than the field. The comparison calls equals on the value read from storage, so I need to check that getStringData never returns null, especially after a test saves null for the token. Subclasses that read the manager some other way also still need a look.

The test should sign in from LoginAfterPickDate and from JoinWaitListLoginActivity with valid credentials and confirm that the flow ends up starting ReviewThenBookActivity and JoinWaitListBookActivity respectively. It should clear the stored token between the two runs so each one begins signed out.